The user profile screen misbehaves in two places. After a page of feed posts loads, the list and its empty-state view can fall out of step: on the first load an empty feed may not show the empty footer, and the list can be redrawn before paging state is settled. Returning from the remark editor before remark data has loaded crashes the screen. Both should work: a correct empty state on first load, and no crash.

In the feed response handler, the adapter gets `listDongDongCircle` and is notified right after an optional clear. That happens before `canLoadMore` is computed from the new page and before `setPullLoadEnable` runs. Then `showEmptyView()` is called while `isFirstIn` is still true, and the comment says an empty list may only show the empty footer once that flag is false. So on the very first response the empty view is judged under the wrong flag. I'll move the adapter update into the existing `currentIsDongCircle` block that already sets pull-load, so the redraw and the paging state are applied together after `canLoadMore` is known. I'll also call `showEmptyView()` after `isFirstIn = false`. I'm dropping the separate `currentIsDongCircle` guard the adapter call already has, because the block that sets pull-load checks the same flag and can hold both "feed tab visible" side effects.

In `onActivityResult` for `REMARKREQUESTCODE`, `remark` is dereferenced without a check. If the remark request hasn't returned yet, that throws. When `remark` is null I'll call `remark()` to fetch it again rather than build a partial object from the extras. I'm assuming that method re-requests the remark from the server, which is worth confirming. A test should cover three things: the first load with an empty page shows the empty view; `setPullLoadEnable` and the data update agree after a partial or empty page; and a RESULT_OK remark result with a null `remark` doesn't crash and leads to a refetch.